The OpenVPN config builder has two input fields whose names do not match what they hold. The field called serverConfig is actually the proxy settings, and the one called authConfig is the server config list. Because of this, the call site in ConnectionManager reads as if it crosses values over. The fields should be named after their contents so that wiring the builder is obvious and hard to get wrong. The generated config must stay exactly the same.

Right now OpenVpnConfigBuilder's two input fields are package-private. serverConfig is typed ProxySettings, and its toString is appended after the connect-retry-max line. authConfig is typed ConfigList. Its toString is appended after the optional win-sys line, and its requiresAuth decides which credential path runs: auth-user-pass with the inline CA, or the decrypted CA, cert and key with tls-auth. The problem is only naming. In ConnectionManager, builder.authConfig is assigned from this.serverConfig and builder.serverConfig from this.profile, which looks like a swap even though it is correct. I'm going to rename the builder's fields to proxy and servers so each name says what the field holds. I'm not adding a constructor or setters. Direct field assignment is how the caller already works, and a pure rename keeps behaviour untouched.

The class comment states the non-null requirement using the old names, so it needs updating too. The ConnectionManager assignments have to switch to the new names. ConnectionManager's own fields keep their names. Since the fields are package-private, any other code in the package that sets them still needs a look. A test should check that the config text is identical for both values of requiresAuth, including where the proxy block sits and that auth-user-pass appears only on the auth path.